On the homework detail screen, when a student's recording fails to play, nothing happens: the play animation keeps running and the user gets no message. Failed playback should stop the animation, restore the idle tip state and tell the user it failed. Also, leaving the screen should stop any later playback callbacks or queued messages from reaching it.

The play method wraps its player calls in a try block. On success it sets isPlaying to true and logs an Umeng event, but the catch block is empty. So when an exception is thrown, playAnimator keeps animating and commentResultTips stays in whatever state it had, which looks like a recording that is still playing. In the catch I cancel playAnimator, set commentResultTips back to image level 2 (probably the idle or "play" icon, which still needs a check against the level-list drawable) and show a short Toast saying "播放失败". I still need to check whether playAnimator is already non-null at that point, since onDestroyImpl guards it with a null check.

The second problem is cleanup. onDestroyImpl only cancels the animator. The playStatusListener registered on playerBus's observer, and anything queued on messageHandler, can outlive the fragment and touch views after they are destroyed. I remove the listener and clear all callbacks and messages with removeCallbacksAndMessages(null). A test should force a playback exception and check that the animator stops and the toast appears, then destroy the fragment and check that later status changes do nothing.